The home screen no longer lines up with the code it depends on. The load event, the home element provider and the element types it renders have all moved on, and the screen still uses the older names and shapes. The home screen should work against the current contract again, with its behaviour unchanged. Its view model stays shared at the activity level rather than per navigation entry. Arriving with a "refresh" argument of true still forces a reload, a plain arrival does not, and pull-to-refresh always forces one. Each configured home element still renders, with a fallback when no specific view exists.

Right now `viewModel` looks up the activity through `backStackEntry.requireActivity()` and passes it to `hiltViewModel` as the store owner, so the view model is shared across visits to the home route. A navigation back stack entry is not really the place to look up the host activity. Inside the composable the natural source is `LocalContext.current`, and calling `requireActivity()` on it keeps the same activity scope. I want to keep activity scoping rather than fall back to the entry's own store. Otherwise each visit would get a fresh view model, and the refresh argument would lose its point of deciding whether to reload.

The load event is still sent in two places: from the "refresh" navigation argument and from `AppSwipeRefresh`. Its flag is now called `force` instead of `forceReload`, so both call sites need the new name. The meaning stays the same. The argument sends `refresh == true`, so a missing or null value gives a non-forced load. Pull-to-refresh always passes true. The element pipeline has also changed. `Content` used to take a `(HomeElementModel) -> HomeElement<*>` built from `homeElementProvider::provide`. It now needs a function from `HomeElementConfig` to `HomeElementView<*, *>`, and I'll wire that to `homeElementProvider::getOrDefault`, which probably returns a default view for configs with no specific view.

Any previews or tests that call `Content` directly with their own element provider have to switch to the new function type, so that still needs a look. A test should check three things. Arriving with refresh true sends a load with force true, and arriving without it sends force false. A swipe sends force true. The same view model instance is returned across back stack entries within one activity.